VideoCallActivity has two problems. The camera permission callback crashes when Android delivers an empty result, for example when the permission dialog is interrupted. The WebView also turns on remote content debugging in every build, including release. The callback should not crash, and debugging should be enabled only in debuggable builds.

In onRequestPermissionsResult, the CAMERA_REQUEST branch reads grantResults[0] without checking the array first. Android can call back with empty arrays when the request is cancelled or interrupted, and then that index throws. I'll guard it with grantResults.isNotEmpty() before the existing >= 0 comparison. An empty result then falls through as not granted, which looks like the right reading of a cancelled request. The comparison itself is left as it is for now.

In the WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19, so shipped builds expose the page to remote inspection too. I could gate on BuildConfig.DEBUG, but the build config class name depends on the module setup, and a debuggable variant might not set that flag. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest's actual state at runtime, and the only extra thing it needs is an import. Tests should check two things: an empty grantResults for CAMERA_REQUEST does not crash, and debugging stays off in a non-debuggable build while still being enabled in debug builds.